The history fetchers pick their background scheduler through two different wrappers: some use gd.SchedulerProvider.b, others schedulers.SchedulerProvider.background. The name `b` says nothing. Every history request should run on the standard RxJava IO scheduler, so they all behave the same and are easier to read.

In DeliveryOrder, the coroutine builds the getHistoryDeliveryOrder observable and calls subscribeOn(SchedulerProvider.b), imported from gd. It then subscribes a HistoryDeliveryObserver and adds it to the composite. The sibling fetchers for Welvafen, delivery detail, filter ref and Solrilin use the same field. The Kereta, voucher, detail and main history fetchers use schedulers.SchedulerProvider.background instead. What `b` resolves to is unclear, and two wrappers doing one job invites drift. Calling Schedulers.io() directly states the intent, which is network-bound work on the IO pool, and it drops the dependency on both wrappers.

I'll change only the import and the subscribeOn argument in each fetcher. The request arguments, including the "3.11.20" literal, stay as they are, and so do the observer and composite handling. Once nothing references gd.SchedulerProvider or schedulers.SchedulerProvider, they can probably be removed, but I still need to check for other callers. I also need to confirm that `b` really was an IO-type scheduler, so that threading doesn't change in a way the observers depend on. A test should check that each request subscribes on Schedulers.io(). The cleanest way is to override it with RxJavaPlugins.setIoSchedulerHandler and assert that the work runs there.